The SmartGuide prompter is shown or hidden based on the text-hiding option instead of the caller's showPrompter request, so it appears when it shouldn't. Also, resetting the guide before any prompter exists leaves it on screen. Both should follow the caller's intent.

In the method that configures the prompter shape and the more button, mShowPrompter is set from hideText, and smartGuidePrompterChanged is called with hideText. The comment says visibility follows hideText, but that looks like a mix-up. The method also receives a showPrompter value, and that is the flag that should decide visibility. So a caller that hides text gets a prompter, and one that asks for the prompter without hiding text gets none. I will use showPrompter for both the field and the notification, and fix the comment to match.

In the reset path, dismiss(false) runs only inside the mCurrentPrompter != null branch. A reset before any prompter exists therefore clears mSmartGuideType and stops the hide timer, but the guide stays visible. I will move the dismiss before the null check, so the guide always closes without a fade. Clearing the prompter and mPrompters stays guarded. Tests should pin down that prompter visibility tracks showPrompter regardless of hideText, and that resetting with no prompter still dismisses the guide.